The add-favorite select-location screen no longer builds against the shared modules it depends on. Several helpers, extensions, test-tag holders and component signatures in those modules have moved or been renamed, and this screen still uses the old packages, parameter names and call forms. The screen needs to compile again and keep its behaviour: same pin, confirm button, entrance sheet and search sheet, and the same test tags for UI tests. The entrance callback should also reflect that a selected entrance always has an index. The confirm button's padding should use the intended spacing token.

Today the screen imports bottom-sheet helpers from a `bottomsheet` package, sheet-state helpers such as `calculateBottomSheetProgress`, `isCollapsed`, `isExpanded` and `ignoreNextModifiers` from `composeutils`, `localized` from there too, `isNotNull` from `extensions`, `getActivity` from `platform`, and its tags through `MapTestTags.SelectLocationTestTags`. The shared code now lives in different places. The sheet helpers belong with the other compose extensions that `LaunchOnce` and `state` already come from. `localized` and `getActivity` sit in the design-system extension package. `isNotNull` is in the view util package. The select-location test tags are a standalone object under the select-location package. The neighbouring sign-up screen now calls `getActivity` as a receiver extension on the context. So the cause is not a logic bug. This file is simply out of step with the modules around it.

Some of the moves change call shapes, not only imports. `isNotNull` used to be read as a property and is now a function, so the derived entrance-visibility condition has to call `venue.isNotNull()`. The 0.001 threshold next to it must not change. The favorite view model exposes the peek height through `getSheetPeekHeight()` instead of a property. It is still read once inside `remember`, so the comment about changes not being picked up stays accurate. The test-tag value becomes the standalone object. Since `MAP_CONFIRM_BUTTON` is still read from it, I need to check that the object keeps that member.

The component signatures were renamed too, and I want to map each argument by meaning rather than position. The map pin composable `ZenbeTiaInScreen` takes `uiModel`, `selectLocationTestTags`, `onClick`, `embraceMoment` and `bigButtonTestText`, where it used to take content, tags, a click handler, moment and address. The click handler still logs through `FavoriteLogger` before calling `onSelectorPinClick`. `RideRequestConfirmButton` now names its flag `isEnabled`, and I keep passing `isCurrentLocationEnabled`. `EntranceBottomSheet` uses `confirmButtonText`, `visible`, `onConfirmLocationClick` and `onEntranceHeaderClick`. The old cancel handler, `expandBottomSheet`, goes to the header click, which matches what it does: expand the sheet. The confirm path keeps calling `onEntranceConfirmClicked`. Putting a lambda on the wrong named slot would still compile, so this mapping needs care.

The entrance sheet's selection callback now delivers a non-null `Int`, so this screen's `onEntranceSelected` parameter narrows from `(Int?) -> Unit` to `(Int) -> Unit`. Callers that pass this lambda probably handle null today. They still need a look so they don't keep a dead null branch, and any call site passing a function typed for `Int?` still type-checks against the narrower type.

The confirm button currently pads itself with `MapSheetHeight.Standard.height`. That looks like a sheet-height value used as a spacer. I am switching it to `MapSheetHeight.SmallSpacer.height`, the same family of spacing token the search sheet content already uses for its text-field padding. This does change the button's placement visibly, so it deserves a screenshot check rather than being treated as a pure rename. I am not rewriting the progress-derived state or the collapse thresholds. The comments there document a deliberate difference between 0.001 and 0.01, and that belongs outside this alignment work.

Other files move the same way: the bottom-sheet content composable renames its header, text-field and search-content arguments, and the sign-up and service-selection screens follow their components' renames. All of them must land together or the build stays broken. For tests, I want UI tests to find the confirm button by its tag, and the entrance sheet to show only when a venue exists and the sheet is fully collapsed. Tapping the entrance header should expand the sheet, and choosing an entrance should pass its index through unchanged.